The AssetFields test suite repeats the same buffer boilerplate in several places: allocate a TMemoryBuffer, wrap it in a binary protocol, write, then copy the used bytes out. The `encoded` and `reader` helpers also accept an optional protocol factory that nothing appears to use. The immutable-codec test decodes by reading straight back out of the buffer it just wrote to, unlike the other tests, which decode from fresh byte arrays. I want one shared way of capturing written bytes, helpers without unused parameters, and every round-trip test decoding from a fresh reader.

Right now `encoded` builds its own TMemoryBuffer, calls AssetFields.encode through a protocol factory that defaults to TBinaryProtocol, and copies the buffer's used bytes with Arrays.copyOf. `wire` repeats those steps with a hand-built TBinaryProtocol so it can write structs AssetFields never produces. `immutableCodecEncodesDecodesAndSharesMetadata` builds a third buffer, encodes with AssetFields.Immutable, and decodes from a new TBinaryProtocol over that same buffer. That relies on TMemoryBuffer reading back what was written to it, which the other tests avoid by going through `reader`.

I'll add a private `written(write: TProtocol => Unit): Array[Byte]` helper that owns the buffer, the binary protocol and the copy. `encoded` becomes `written(AssetFields.encode(struct, _))`, `wire` wraps its body in `written { out => ... }`, and the immutable test becomes `written(AssetFields.Immutable.encode(sample, _))` followed by a decode from `reader(bytes)`. I'm dropping the protocol-factory parameter from `encoded` and `reader` rather than moving it into `written`, because it makes the signatures noisier. I should still grep the rest of the file for callers that pass a factory. `lazyReader` builds its input differently and stays as it is. One option was a `roundTrip` helper that encodes and decodes in one call. I'm not doing that because several tests need the raw bytes themselves, for hand-written inputs and lazy reads.

Edge cases: the initial size of 64 in `written` is only a starting size, since TMemoryBuffer probably grows as needed, so larger structs should still work. The copy uses `buffer.length`, which keeps trailing unused capacity out of the returned array. The immutable test should still assert that the decoded value equals `sample` and that `metaData` is the same instance. The other tests' expected bytes should stay the same, because the protocol and the write order don't change.